The steps that start the game and init it through Lua function 1 are copied into several tests. They appear inline in LogoutDialogTest, VKLoginRequestTest and BaseCallBackTest, and again in a private login-steps helper. Tests that only need an inited game should share one helper, so that a change to the startup sequence happens in one place.

LoggedInGame.start() currently does three things in one method. It starts the host, builds the AppActivity with Robolectric, calls PayByOthers.init(1), launches next, and waits for "1 {\"result\":\"success\"}" in the Lua log. Then it logs in with login(2). Tests that must stop before login cannot use it. So LoginSteps keeps its own startGame(), and several tests repeat the same five lines. BaseCallBackTest even inlines the whole login sequence itself.

I'll split start() at the natural seam. A public inited() does everything up to the init wait and returns the activity. start() becomes inited() followed by login(2), so its behaviour is unchanged for existing callers. This is better than making LoginSteps.startGame public, because that class is package-private and sits in a different package. Afterwards, LoginSteps.startGame and the now-unused imports in the callers have to go. Email and third-party login tests switch to inited(), LogoutDialogTest and VKLoginRequestTest drop their inline copies, and BaseCallBackTest calls start(). Its inline login waited for Host.lua().size() == 2, and I should check that login(2) waits in an equivalent way. The class comment should also describe the startup in its own terms. The existing tests themselves pin the behaviour down.